The static addAll and removeAll helpers on SolutionSequences quietly stop touching the sequence after the first add or remove that returns false. The rest of the solutions are then never added or removed. Callers expect every solution to be processed, matching the usual bulk-operation behavior, with the return value still telling them whether all of them succeeded.

Right now both loops write the accumulator first, as in added && theSeq.add(aSoln). Once one call returns false, the short-circuit means add (or remove) is never invoked again for the remaining elements. The Javadoc even describes this as intended, but it leaves the sequence partly updated for no good reason. I can keep the boolean-accumulator shape and just swap the operands so the mutating call runs first: theSeq.add(aSoln) && added. That calls the method on every element and still gives a sticky false. I prefer this to a non-short-circuit & or a separate if, because it is the smallest change and reads the same in both methods.

An empty iterable still returns true. I need to rewrite both Javadoc comments, since they currently document the short-circuit. A test should use a sequence where an early add or remove fails, then check that later solutions were still added or removed and that the result is false.